Some methods in this activity assign a value to a local variable only to use it on the very next line: the root layout params, the park comparator, and the circle graphic being returned. These single-use temporaries make the code noisier to read. They should be inlined where they are used, with no change in behaviour.

I find three spots in this class with single-use locals. In the layout setup, rl_params is built from screenWidth and scrrenHeight and then passed straight to root_layout.setLayoutParams. In the park sorting, a ComparatorPark instance is stored in comparator and then handed to Collections.sort on listPark. In the circle-drawing method, circleGraphic is built from circleGeometry and circleSymbol and returned right away. None of these variables is read anywhere else, so each one can become an inline expression at its only use.

Inlining keeps the order of evaluation and the objects created exactly as they are now, so behaviour does not change. I am leaving other things alone, such as the misspelled scrrenHeight, because this is a readability cleanup and nothing more. Nothing outside these methods depends on the locals, so no other code needs to change. A test would only need to confirm that the park list still sorts the same way and that the circle graphic still carries the same geometry and symbol.